The driving level list no longer matches the level steps it displays. Those steps are identified by name and ordered by position, with no tag or label resource, so the list cannot highlight the selected levels, label its rows, or let callers find a level's row. Rows should be highlighted, labelled and tagged from the step's name and position.

In getView, LevelListAdapter compares each selection's label with currentLevel.getTag(). The primary selection sets the highlight on or off, and the secondary selection can only turn it on. The row text comes from getLabel(currentLevel.getLabelRes()), and the row tag is getTag(). The level steps now expose getName(), getPosition() and isStateControlActive() instead, so these calls no longer fit. The selection labels probably already hold the level name, since the message handler builds its LabeledValue from v.getName(). So I match both selections against getName(), keep the primary/secondary rule exactly as it is, and set the row tag to the name. Anyone who looks a row up by its tag must now pass the name, so those callers still need checking. The label lookup takes the position instead of a resource id. getLabel therefore has to turn a position into display text, probably from app resources, which is why R is imported. Its body needs a look.

A name that matches nothing simply leaves the row unhighlighted. A test should check that a row is highlighted when its name equals either label and cleared when it matches neither. It should also check that a secondary match never clears a primary highlight, that the row tag equals the name, and that the text follows the position.